Recharge (充值) requests that come from the web pages inside the app still open the old MyCenter recharge screen. This happens through the JavaScript bridge: the two numeric recharge cases in the dispatcher and the onAndroidOpenChongZhi callback. The native purchase screens, such as plan buying, already send users to the caifu recharge screen. Users therefore get a different recharge flow depending on where they tap. Every web-triggered recharge should open the same caifu recharge screen, with the same extras as today, so the experience is consistent.

The JavaScript bridge, HuRongJavaScriptInterface, has three places that open recharge. Two are branches of its numeric dispatch. Both build a Bundle with NEEDCHONGZHI and FORMNAME and call startIntent on ChongZhiActivity. One passes an empty NEEDCHONGZHI and the other passes the incoming param. The third is onAndroidOpenChongZhi, which builds an Intent to ChongZhiActivity with CHONGZHITYPE set to "MYCENTER" and rechargeAmount set to failref. The new native purchase code, PlanBuyActivity, imports CaiFuChongZhiActivity from HRView.caifu. So the bridge is probably the part left pointing at the older screen.

The smallest consistent fix is to swap the target class and leave the extras alone. I change the import from MyCenter.ChongZhiActivity to caifu.CaiFuChongZhiActivity and retarget all three call sites. I won't add a helper or a mapping layer. The two dispatch call sites differ only in their bundles, and keeping them inline keeps the change easy to review. Removing the old import is safe only if nothing else in this file uses ChongZhiActivity, so I'll check that. I'm not touching ChongZhiActivity itself, because other callers may still depend on it.

The risky part is the extras contract. CaiFuChongZhiActivity has to read NEEDCHONGZHI, FORMNAME, CHONGZHITYPE and rechargeAmount the same way the old screen did, including the empty-string cases. That still needs a look before I rely on it. It also has to be declared in the manifest. A test should trigger each of the three bridge paths and assert that the started intent targets CaiFuChongZhiActivity and carries exactly the expected extras.